Three support behaviours need fixing, each with a test that keeps it fixed. When two JSON posts reach the embedded server before the first one reaches the main thread, the earlier post is dropped; every post should end up in the view model's data. The barcode scan service keeps running after the app's task is removed, so the next screen never starts it fresh; it should stop itself then. The shared trust manager and hostname verifier should reject certificates the platform does not trust and host names the certificate does not cover.

The server test already posts invalid JSON, expects a 400, then sends one valid body and checks that its tags merge into the single HU. It never covers two posts arriving close together. The handler probably hands each result to the view model with something like postValue. That call coalesces: if a second value is posted before the main thread delivers the first, only the last one is seen. So a quick pair of posts loses the first. I want the handler to fold the new post into whatever is still waiting. Delaying or serialising the HTTP responses would only make the race less likely, not remove it.

For the test I post a body with no HUs and tag T0, then a body with HU-9 and tag T1, with no wait in between. Both get 200. When postData is non-null, the items must carry T1 and then T0, in that order. The top-level singleTagList must stay empty, because loose tags are merged into items. The existing /clear step must still null the value afterwards. I replace the old single-item assertion with the two-item list, since the old one assumed only one post survives.

BarcodeScanFlow is a started service. When the user swipes the app away, onTaskRemoved runs but the service probably stays alive. The next screen's start request then reaches an instance that is already set up, so it does not begin again. Stopping in onTaskRemoved is simpler than teaching every caller to detect and reset a stale instance. I build the service through Robolectric, create it, send one start command, call onTaskRemoved(null), and assert the shadow reports isStoppedBySelf. Passing null for the intent also checks that the override does not dereference it.

TrustManager.getWildcardTrustManager and wildcardHostnameVerifier are shared across the app's HTTPS calls. The wanted rule is that the trust manager defers to the platform's default checks, and that the verifier matches the requested host name against the certificate's names. Removing these helpers would touch every caller, so I keep their names and signatures and change only what they decide. For the test I embed a fixed self-signed certificate as Base64 and parse it with CertificateFactory. A self-signed certificate is not in the platform store, so checkServerTrusted must throw CertificateException.

For the verifier I build an SSLSession with a dynamic Proxy. It answers getPeerPrincipal, getPeerCertificates and getPeerHost, and returns null for everything else. The certificate is for trackis.example. The peer host is set to other.example on purpose, so verify("trackis.example") must be true and verify("other.example") false. That shows the decision comes from the host name argument checked against the certificate, not from whatever the session reports as its peer. The verifier also must not throw on the session methods that return null. Whether the matching handles subject alternative names or only the subject CN still needs a look; this certificate only shows the subject. Callers that talked to hosts the platform does not trust will now fail, and the settings or error paths for that probably need checking.

Elsewhere in the suite, other tests hold and release server calls while a screen is left. Those depend on helpers in AppHost and on cancellation handling in the fragments, not on this file. In this file the new imports are Proxy, the certificate classes, Base64, SSLSession, assertThrows, shadowOf, BarcodeScanFlow and TrustManager.